The trip data helper's Volley error handlers report failures inconsistently. For some requests, a server error that carries a body reaches the caller twice: first with the server's message, then again with the generic "network unavailable" message, so the UI may show the wrong text or react twice. For one request, an error with no response body never reaches the caller at all, which can leave screens waiting indefinitely. Every failed request should notify its callback exactly once: with the server's message when one exists, and with the network-unavailable message otherwise.

Each request in this helper has an anonymous Response.ErrorListener with the same nested checks. It tests whether volleyError, its networkResponse and networkResponse.data are non-null, decodes the data as UTF-8, and passes it to onTripFailure or onTripAttachDeviceFailure with code -1. The listeners then differ. In the first one, nothing happens after those checks, so a timeout or connection error with no networkResponse produces no callback. In the second one and in the attach-device one, the network-unavailable callback is unconditional after the checks. Whenever a body was decoded, the caller gets two failure callbacks in a row, and the generic message probably overwrites the real one.

The cleanest fix keeps the existing shape. I return immediately after reporting the decoded body, and I make the network-unavailable call the single fallback at the end of every listener. The first listener gains that fallback and the early return, and the others gain the early return. I considered using a flag or restructuring into else branches, but the same nested block is copied across several listeners. A single return inside the try is the smallest edit that is obviously correct in each copy, and it keeps the copies uniform. I also update the comments that currently describe the double call or the silent case, because they would otherwise state the opposite of what the code does.

The edge cases follow from where the return sits. If decoding throws UnsupportedEncodingException, the code logs it through PrivateExchange and execution now falls through to the network-unavailable callback, which is reasonable because the caller still needs to hear something. A null volleyError, a null networkResponse, or a null data array all reach the fallback too. The listeners near the later request methods get the same early return. I still need to check that each of them ends with a fallback call; otherwise a bodiless error there would stay silent, as the first one is today. I also want to look at the branches between the data check and the fallback in the first listener, to confirm that none of them already calls the callback, which would bring back a double report.

A test should drive each error listener with three inputs: an error whose networkResponse has data, one whose networkResponse is null, and one whose data is null. With a mocked callback and context, it should check that onTripFailure or onTripAttachDeviceFailure is invoked exactly once. The message should be the decoded body in the first case and the error_network_unavailable string in the others.